The model class behind `<txt>` layout elements is named and shaped like a map marker: its getters are getCategory, getLabel and getIconUrl, and the text content is kept in an "icon URL". Anyone reading the parser or the text views gets misled. Text widgets need a model whose names say what they are: a serial port number, a style key and the displayed text.

Right now LayoutParser builds a Marker for each `<txt>` element. It puts the "j" attribute into category, "t" into label, and the first child's node value into iconUrl. PageLayout and PageView check instanceof Marker and pass the object to DateTextView. DateTextView reads getCategory as its type, prefixes getLabel with "." to find the style in the option map, and takes its text from getIconUrl. The behaviour is fine; the names are wrong. A separate model with matching accessors fixes this better than renaming inside Marker, because Marker's other uses, if it has any, still need a look.

Every reference has to move together: both `<txt>` branches in the parser, the instanceof checks and casts in PageLayout and PageView, DateTextView's constructor, and the comment that calls the field a category. Behaviour must not change. An empty style still skips styling. A port left unset defaults to 0. A `<txt>` with no child still throws. A test should parse a `<txt>` element and check that port, style and text hold the "j", "t" and child values.